In the generated UML extension switch, the local for a MessageExtension is named with the same capitalised spelling as its type. In the adapter factory, the case method parameters use unrelated names (activatable, toBePruned) that mislead readers. Names should follow Java conventions and match what the values actually are, with no change in behaviour.

In the MESSAGE_EXTENSION_CLASSIFIER_ID branch of doSwitch, the cast value is stored in a local named MessageExtension, which has exactly the type's name. It compiles, but a reader can't tell at a glance whether caseMessageExtension(MessageExtension) and casePrunable(MessageExtension) are getting the variable or the type. I'll rename it to messageExtension in the declaration and at both call sites. The fallback order stays the same: caseMessageExtension, then casePrunable when that returns null, then defaultCase(theEObject).

The anonymous switch in UMLExtensionAdapterFactory has the same kind of problem. Its parameters activatable and toBePruned suggest meanings they don't have, so I'll rename both to object, which is the usual style for generated switch overrides. Neither body uses its parameter, so only the name changes. Nothing else should need touching. Existing tests that dispatch a MessageExtension through the switch should still see the same adapter results, and a compile check is the main thing to confirm.